In route practice, two things go wrong. When the user confirms leaving the question screen, the countdown timer keeps running in the background. Separately, the search for the next unanswered question skips the page just before the starting position, so that question can be missed. The timer should stop on exit, and every page should be checked.

getPosNotComplete scans from posBegin up to sizeFragment, then wraps around with a loop over 0 until posBegin - 1. That upper bound is exclusive, so the wrap stops at posBegin - 2. The doc comment even spells this out: with posBegin 5 and 10 pages it checks 5..9 and then 0..3. Page posBegin - 1 is never asked about, so an incomplete question sitting right before the start is reported as complete. The fix is to change the bound to posBegin, which covers 0..posBegin-1 together with the first loop. I'll update the comment to match, so the example reads 0..4. For posBegin 0 both the old and new wrap loops are empty, and the first loop already covers every page. A test should place the only incomplete page at posBegin - 1 and expect that index back.

In the confirm-exit callback, when the result is 1 the code calls onBackCallback without stopping timerCountdown. The countdown can then keep ticking and fire after the user has left. Cancelling it with a null-safe call right before the back callback stops this. Other exit paths may need the same check.